When a menu action is picked before the browser has a current tab (for example, right after launch while tabs are still being restored), it either fails or is lost. The action should run once a tab is available, so the user's tap is never silently dropped.

The menu window (ItemPopup) asks the browser whether it is ready. If it is, it calls runAction. If not, it stores the action in pendingAction. BrowserActivity does not yet have a readiness check or a slot to hold the action, and nothing ever picks the action up again. runAction needs a current tab, so readiness is simply whether tabManager.currentTab is non-null. I expose that as a Kotlin val isReady, which the Java caller reads as isReady(). pendingAction is a @JvmField var so Java can assign it directly.

To replay the action, I hook the end of the tab-adding path, after dispatchTabAdded. By then the tab is attached, resumed and bound to every toolbar. I clear pendingAction only if runAction returns true, so an action that still can't run stays queued for the next added tab. Only one action is kept, so a later pick overwrites an earlier one. A test should show that an action picked with no tab runs once, and only once, when the first tab arrives.